On the "Me" screen, a pull-to-refresh that fetches the sharing-person balance or the merchant balance leaves the refresh spinner turning after the reply arrives, whether the reply succeeds or fails. The spinner should stop once either balance response is handled, so the user knows the refresh is done.

The message handler in NewMeFragment has cases for PostSharingPersonBalanceQuery and PostMerchantBalanceQuery. Each parses message.obj as JSON, checks MsgID equal to 1 and updates the balance label, and shows 0.00 on failure. Neither case touches the refresh widget, so when a pull-to-refresh starts one of these queries, probably nothing else stops the spinner for that path. I still need to check whether other cases already stop it and how the refresh listener picks which query to send.

I will call refresh.setRefreshing(false) at the top of both cases, before the try block. If I put it inside the success branch, a JSON error or a non-1 MsgID would leave the spinner running. Putting it first covers every outcome, and calling it when no refresh is active does no harm. A test should pull to refresh and then deliver a success reply, a failure reply and bad JSON for each query type. In every case the spinner should stop and the label should read as before.